When a WeChat sign-in continues, the app fetches the user's info from the server and then ignores it. The signed-in account should take its own details from that info, its email or else its mobile number. Without this, the account stays stale after a WeChat continue.

Right now UserInfoTask's invoke just returns Unit. Its doc comment says the view model keeps no profile, so there is nothing to store. That isn't quite true: the view model's account data (getAccount().currentUser()) holds the signed-in user, and it has email and phone fields. I'll cast userInfo to UserProfile. If there is a current user and its userId matches the profile's id, I write the profile's name into the account. A name containing '@' goes to email, and anything else goes to phone. Matching on id guards against a response for some other account. A missing current user leaves things untouched. The cast assumes this kind always carries a UserProfile, which is probably the case for kind 0, but I should check the callers.

I also rewrite the doc comment. The test for the WeChat flow should wait until the network client's current user's phone equals the registered phone before WeChat's result is delivered, and then assert that it does.